The profile fetch coroutine is wired to an ApiClient and calls fetch with its token. Java launch sites instead build it with a runner, a message, a completion and a variant, and expect the text to appear as a short message. Today it neither compiles against those call sites nor shows anything.

Right now ProfileFetcher takes an ApiClient, a token string and a variant byte. Every variant does the same thing in invoke: it calls client.fetch(token). The Java side launches this block with four arguments in the order (runner, message, completion, variant). It hands over a LockedRequestRunner, not an ApiClient. The only constructor is the three-argument one, so those launches cannot bind, and no short message is ever produced.

I mean to retype client as LockedRequestRunner and route invoke through LockedRequestRunner.submitShort(client, token). I'll add a secondary constructor that accepts a nullable Continuation<*> in third position and then delegates to the primary one. The continuation is not used, and the variant still does not change the behaviour. That matches the existing comment, so I won't add per-variant branching. I could rewrite the Java callers instead, but adapting here keeps them untouched. Whether the other callers of this class still pass an ApiClient needs a check.

A test should build the object with the four-argument form and a null completion. It should call invoke and check that submitShort receives the same runner and the token text, whatever the variant.